Running an element action from the element views opens a modal progress dialog. If some other job finishes with an error while the action is still running, its error dialog opens on top of that progress dialog and disappears when the progress dialog closes, so the user never gets to read it. Element actions should run without a modal dialog, with visible progress and cancellation, so that such errors stay on screen.

Right now ElementActionHandler builds an IRunnableWithProgress for the chosen action and passes it to a ProgressMonitorDialog parented on the active shell. An InvocationTargetException is logged through UIPlugin.logError with its cause, and an InterruptedException means the user cancelled. The problem is that the dialog is modal. A job that ends with an error during the action parents its error dialog on the progress dialog, and closing the progress dialog closes the error dialog too. Reparenting the error dialog is not an option, because other jobs open those dialogs. The cleaner fix is to stop making the dialog at all and run the same runnable inside a Job marked as a user job. The platform still shows progress and offers cancel, but nothing modal owns other dialogs.

The job needs a readable name. I'll take the command's name from the event, and if it raises NotDefinedException I'll fall back to the action string. The runnable goes into a final local so the lambda can capture it. The exception handling stays the same, except that it now runs inside the job body. The handler still returns null right away. A test can't easily drive the handler, so I'd probably check by hand that an action shows up in the Progress view and that a failing background job's error dialog stays open.